In the download pause listener, the pause button's visibility is compared against a bare 0, and a comment is needed to explain that 0 means visible. The check should read clearly on its own, matching the cleanup of other magic Android constants across the UI code.

When a download item is in state 4, DownloadPauseClickListener swaps the pause and action buttons. It does this only if holder.pauseButton.getVisibility() returns 0. That 0 is Android's value for View.VISIBLE, and the only thing telling the reader so is a comment. The same kind of cleanup is happening elsewhere: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and getAction() == 0 becomes KeyEvent.ACTION_DOWN. This file should follow the same pattern.

I compare against View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no import is needed. Because the constant equals 0, behaviour does not change. The parenthetical in the comment becomes redundant, so I shorten it to keep only the intent: swap the buttons only while the pause button is showing. There is no new logic to test. At most, a check that state 4 with a visible pause button still hides it and shows actionButton.